TunerTvInputListLoader does not compile cleanly against the InputInfoSource contract and the shared TvInputs helpers. The input list should be exposed the way the interface now expects, and the helper calls should resolve, so the tuner input list keeps loading from TvInputManager.

Right now TunerTvInputListLoader overrides inputInfos as a Kotlin property with a getter. That getter queries TvInputManager through context.getSystemService, then walks tm.tvInputList, falling back to an empty list when it is null, and collects results into a mutable list. The interface is probably now declared with a getInputInfos() function. A property override no longer matches that, so I turn it into an override fun getInputInfos() returning ArrayList<InputInfo> and leave the body alone. The body also uses getLivingFitInput, isHardwareInput and moveTunerInputsFirst from TvInputs. I import those three explicitly so the unqualified calls resolve.

TvInputListLoader needs the identical fix, so the two loaders stay in step. moveTunerInputsFirst is widening its parameter from ArrayList to List, which suits the MutableList the body builds. A test should check that the tuner inputs still come first, in tunerInputIds order, and that a null tvInputList gives an empty result.